The start-up navigation action that sends the forget-password request still starts its work through a separate top-level launch helper. The other screen actions go through BaseViewModel's launch. It should use that same entry point so all actions start work the same way and the action keeps building.

Today NavigateOnStartAction checks navController for null, then calls LaunchKt.launch with the view model, a new ForgetPasswordSubmitContinuation(viewModel, null) and a LaunchPasswordLambda wrapping navController, and returns ta.o_2.a. LoginSubmitAction already calls BaseViewModel.launch. The continuation classes are being turned into real suspend () -> Any implementations, each with a (viewModel, Continuation) constructor that drops the completion. So this call site should move to the same launch. I could keep a forwarding LaunchKt wrapper, but two entry points would drift apart, and the helper probably stops fitting these types anyway.

Only the import and the call target change. The arguments, the null completion, the null check and the return value all stay the same. ForgetPasswordSubmitContinuation still needs its two-argument constructor. The casts LoginSubmitAction now uses on its arguments may be needed here too, which is worth checking when this compiles. A test should check that one invocation calls BaseViewModel.launch once, with the given viewModel, a ForgetPasswordSubmitContinuation bound to it, and a LaunchPasswordLambda holding the same navController, and that the action returns ta.o_2.a.